In the city chooser, row 0 gets its cityid wrong when no city has been selected and the default city is shown. It keeps whatever cityid it had before instead of the one matching the default code. Row 0 should always carry the cityid that matches its displayed code.

Right now, in CityChooseAdapter, row 0 is overwritten in place with the selected city's name and code, or the defaults when they are empty. The cityid is only looked up when cityCode is non-empty. With only the default city, the lookup is skipped and row 0 keeps a leftover cityid that may belong to a different city. Even when a code is selected, a failed search leaves the old cityid in place.

I'll clear cityid first. Then I'll search on cityAllTable.code, which already holds the selected code or the default, so both cases take the same path. The search will also skip row 0 itself, though with cityid already cleared, a match on row 0 would be skipped anyway for its empty cityid. Matches with an empty cityid still get skipped. A test should cover three cases: only the default code set, a selected code, and a code with no other matching row, where cityid should end up null.